Building the evaluation spectra table model with an empty parameter vector on first construction fails, because the parameter fields are never set up and initData then breaks. With no parameters, the table should show only the variable column, in the requested unit, with no parameters selected.

Right now setSpectraAndParams stores the spectra and then returns early whenever the parameter Vector is empty. That early return makes sense when the model already has parameters: an empty update keeps the earlier param_names, selection, unit and digit settings. On first construction, though, those fields are still null. initData then calls param_names.isEmpty() and fails, so a model can never start with zero parameters.

The smallest fix is to take the early return only when p is empty and param_names is already non-null. On first construction the normal path then runs, as it would for a non-empty list. That path sorts a clone of the Vector and sets unit and digits, giving an empty parameter list with nothing selected. I avoid null checks inside initData, since they would spread the special case around; going through the normal path initialises every field the same way. Whether an empty vector on an existing model should clear its parameters is a separate question, and I keep that behaviour unchanged. The test should build a model from an empty Vector, turn sensitivity off, and check three things: there are two columns, a cell value matches the same cell in the parameterised table, and getOutParamNames is empty.